The Lambda model classes, ListAliasesRequest among them, spell out their own type with the full package path wherever they refer to it: the return types of the companion `invoke` and of `copy`, the builder's copy constructor parameter, and `build()`. This noise makes the model sources harder to read and review. Each class should refer to itself by its simple name. The public API and behaviour must stay exactly the same.

In ListAliasesRequest, the companion `invoke`, the inline `copy`, the `@PublishedApi` internal constructor `Builder(x)` and `build()` all write the type as `aws.sdk.kotlin.services.lambda.model.ListAliasesRequest`. Inside the class body the simple name already resolves to that class. The builder's `build()` even calls the `ListAliasesRequest(this)` constructor by its short name. So the long qualifier adds nothing. Replacing it with `ListAliasesRequest` leaves the resolved type the same, and the source and binary signatures keep the same meaning, including for the inline `copy` and the `@PublishedApi` members that callers inline. I change only type references. The builder fields, the doc comments about marker handling, `correctErrors()` and the `kotlin.Unit` qualifier all stay as they are. I am not trying to strip every qualifier in the file.

The same pattern appears in LoggingConfig, ListVersionsByFunctionRequest/Response, ListDurableExecutionsByFunctionResponse, ListCodeSigningConfigsResponse and probably other model files. I apply the same edit there so the package stays consistent. The risk is a clash with a nested type or import that shares the simple name, which would change resolution. I still need to check that nothing like that exists in each file. Existing tests should pass unchanged. A compile plus a round-trip test is enough: for example, `copy { marker = next }` keeping functionName, functionVersion and maxItems, and a binary-compatibility check showing no API change.